The generated serializers, ForecastShortDtoSerializer among them, report an unexpected element index through a SerializationErrors helper that is followed by an unreachable "return null". They also depend on types they never import. They should rely on the standard kotlinx.serialization API directly, so that they compile against the library as it is.

In ForecastShortDtoSerializer the decode loop's default branch calls SerializationErrors.throwUnknownField(decodeElementIndex) and then returns null. That return only exists to satisfy the compiler, because the helper is not known to throw. The file also uses GeneratedSerializer, CompositeDecoder, CompositeEncoder, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor without importing them. I'll replace the helper call with a direct throw of kotlinx.serialization's UnknownFieldException carrying the same index. That makes the branch's control flow honest and removes the dead return. I'll also add the missing imports from kotlinx.serialization.internal and .encoding.

The same pattern repeats across sibling serializers such as the route, tour, country, weather-station and webcam ones. Some of those also call BuiltinSerializers.nullable or getNullable, and those calls switch to BuiltinSerializersKt.getNullable, so the whole set should be updated together. Whether SerializationErrors is still referenced anywhere after that needs a look. A test should feed a decoder that yields an out-of-range element index and assert that UnknownFieldException is thrown, not that null comes back.